The history screen registers a destination-change callback on the navigation controller every time its view is created, and nothing ever unregisters it. After the user leaves and returns to history a few times, each navigation event (such as a history dialog closing) runs the reload-and-log callback several times. The stale callbacks also keep references to views that have already been destroyed. The callback should be active only while the history view exists, so that each destination change triggers exactly one reload and the old views can be freed.

Right now onCreateView in HistoryFragment calls findNavController().addOnDestinationChangedListener with an inline lambda. That lambda logs the controller, destination and arguments, then logs the sizes of the view model's bt, spo and weight lists next to the static chart lists of the child history fragments. The lambda is never stored, so it can never be removed. The NavController lives longer than this fragment's view, which means every recreation of the view adds one more listener. Old listeners keep firing and they pin the fragment and its binding.

My fix is to keep the listener in a nullable field, destinationListener, typed as NavController.OnDestinationChangedListener. I build it with the SAM constructor and register it through also, so the body of the lambda does not change. Then I override onDestroyView to remove the listener from findNavController() before I call super. I pair the removal with onDestroyView, not onDestroy, because registration happens in onCreateView. Pairing at the view level keeps exactly one listener per view. I considered moving the listener onto viewLifecycleOwner, but the plain NavController API has no lifecycle-aware overload, so explicit removal is the simplest option.

A few edge cases matter. findNavController() in onDestroyView still resolves, because the fragment is attached at that point. The field is reassigned on every onCreateView, so the removal always targets the listener from the current view. Adding a listener immediately delivers the current destination, which is the same as today. It may be worth clearing the field after removal, although calling remove twice is harmless. A test should navigate away from history and back several times, then trigger a single destination change. It should confirm the callback runs once, and that no listener stays registered after the view is destroyed.